The network tasks call the shared HTTP request helper under mixed method names: most use url/params/callback/send, but the discount task uses listener and execute. The global holding the user's phone number also has a vague name. One uniform request style and a clearer name are wanted so every task reads alike and builds against the same helper.

Today ActivationRequestTask posts the mobile number from G.mobile together with the activation code, appid "3" and device details. It then chains url, params, callback, connectTimeout(2000), readTimeout(2000) and send on its request object. I am settling the helper on one builder whose methods are setUrl, setParams, setCallback, setConnectTimeout, setReadTimeout and execute. execute runs the POST on its own thread and hands the reply back on the main thread. I am adopting that naming instead of keeping the short names because the discount task already ends with execute, and set-prefixed setters make clear that each call configures state and returns the builder. The mobile global becomes G.userMobile so that it sits next to G.userToken.

Every task that uses the old names has to move together: resend, sign-in, fetch and refresh user info, and discount. Any other reader of G.mobile still needs a look. The field names, appid and the 2000 ms timeouts stay exactly the same. A test should pin down the posted form fields, check that "mobile" carries G.userMobile, check the timeouts, and check that the callback fires on success as well as on a non-2xx response or an exception.